When the CollabManager singleton is first built and the JNDI lookup of the workspace or member EJB home fails, the half-built instance stays cached. Every later call then uses a manager whose homes are null and fails in confusing ways, with no chance to recover. A failed lookup should leave nothing cached, so the next call can try again. Concurrent first calls also must not create or expose two instances.

Right now getInstance assigns collabManager to a new CollabManager before it sets the adapter and does the two home lookups. If CollabWorkspaceAccessBean or CWMemberAccessBean throws NamingException, we wrap it in ECSystemException and throw. But collabManager is already non-null, so the null check skips the block on every later call and hands back an object with null cwMemberHome and possibly null collabWorkspaceHome. The method isn't synchronized either. Two threads can both see null and build separate instances, or one thread can read the static while another is still filling it in. The doc comment describes exactly this non-null-after-failure behaviour, so it needs rewriting too.

The fix is to build into a local variable, set the adaptor and both homes on it, and publish it to collabManager only after the try block completes. I'll also make getInstance static synchronized. Double-checked locking would need collabManager to be volatile, and I'd have to check how the field is declared. A plain synchronized method is simpler, and contention here is probably minor. The ECTrace entry and exit calls stay where they are. On failure the exit trace is still skipped, as it is today.

A test should make the first home lookup throw and check that ECSystemException propagates. It should then let a second call succeed and assert that it returns a fully populated instance, not a stale cached one.